The all-functions screen, which lists every home menu grouped by category, no longer compiles against the shared RecyclerView helpers and the home-menu click helper after their signatures changed. It needs to build again and behave as before: categories listed with their inner menu items, each item's image and label shown, empty categories hidden, and a tap opening the same home-menu action the home page uses.

In bindRecyclerView, the outer list calls vertical(0, false) and each category's inner list calls vertical(4, false), but the helper now takes only the first argument, so I drop the boolean from both. The inner binder fetches the image view and calls loadImage on it with R.id.img again, which no longer fits; the holder offers loadImage(R.id.img, url, 0, 4f) directly, so I call that. The tap handler calls AdDataClickExt.homeMenuClick(activity, bean, null) as a plain function, but homeMenuClick is now an extension declared inside AdDataClickExt, so I bring it into scope with with(AdDataClickExt) and call it on this@HomeAllFucAct, the same way HomeMenuClick now calls it on frag.mActivity. I keep null for the start data here, since this screen has none.

Finally, bindData followed by itemClick no longer hands back the RecyclerView, so the trailing visible() has to go through its recyclerView property. Everything else stays as it is: the gone() branch for empty lists, the text bindings, and the index guard. Other callers of vertical, loadImage and homeMenuClick probably need the same adjustment and are worth a look. A quick check should confirm that a non-empty category becomes visible and that tapping an item opens the expected menu target.